The balance-payment and USDT-payment requests from the recharge/pay screen send their JSON body with a misspelled content type ("applicton/json"). Servers or gateways that check the Content-Type may reject or misparse these payments. Both requests should declare a correct JSON media type so payments are accepted reliably.

In AlieRechargePayActivity, two payment methods build a map of fields (subject, cipher and others), serialize it through FireGsonUtil.mapToJson(RequestUtil.getRequestData(map)), and wrap it in a RequestBody. The MediaType is parsed from "applicton/json;charset=utf-8". OkHttp parses that string without complaint because it has a valid type/subtype form. So the request goes out with an unknown media type. A backend that routes on or validates Content-Type then probably won't treat the body as JSON. One call goes to restMoneyPay and the other to USDTPayOther.

The fix is to correct the spelling to "application/json;charset=utf-8" in both places and leave the body and endpoints alone. I could pull the media type into a shared constant, but the minimal correction keeps the change small. Other request builders elsewhere may carry the same typo, so that is worth a look. A test should capture the outgoing request for each method and assert that its Content-Type is application/json with utf-8 charset.